Our ConstraintLayout constraint blocks link anchors through opaque calls like `VerticalAnchorable.a_2.a(..., 6, null)`, which bake in a default-argument mask and a trailing null. These are hard to read and easy to get wrong. I want anchor linking expressed as a single readable call with explicit margins, used the same way everywhere.

Right now `FreeTagConstraints.invoke` pins the start edge to the parent's start and the top edge to the parent's top. It does this through the vertical and horizontal anchorable companions, passing 0.0F margins plus a mask value of 6 and null. That mask probably signals which defaults apply, but that is unclear from the call itself. The same pattern repeats across many constraint blocks. Some of those blocks also have mistakes, such as a `constraingetParent()` typo, or read anchors through unnamed accessors like `a()` and `e()`.

I'll route every link through `ConstraintValues.linkTo(anchor, target, margin, goneMargin)`, which handles vertical and horizontal anchors alike. That way call sites give both margins explicitly and drop the mask and null. In this file only the two link calls and the import change. The start-then-top order and the zero margins stay the same. A test should check that the composable still lands at the parent's top-start corner with no offset.